Across the ad module, almost every statistics report is preceded by a bare call that fetches the `AdStatistics` singleton and throws the result away. It happens in the stream ad view, the splash listeners, the countdown observer, the jump tracker, the ad loader and the response emitters. The line does nothing visible at the call site. It makes every report look like it needs setup it may not need, and it doubles the noise around each event. Please clean these up so each report stands alone, while keeping every event sent with exactly the same values and in the same order.

Right now, in `StreamAdView`, every place that sends a statistic follows the same two-step pattern. It first calls `AdStatistics.Companion.getInstance()` as a statement and ignores the return value, then calls the static `AdStatistics.report(...)` with `planInfo.isRw`, a category such as "click_material", "view_material" or "download_material", a label, an event key and `planInfo.getAd_type()`. That covers the click paths, the start/load/end play callbacks, the download status cases (140, 154, 153, 150) and the `status == 0` exposure report. The same habit appears in the splash listeners, `CountdownObserver`, `AdJumpTracker` and `AdLoader`. The Kotlin emitters use the shorter `AdStatistics.getInstance()` form before `reportResponse`.

The report functions are reached through the class, not through the fetched instance. So the leading call contributes nothing at the call site: no variable holds it, and nothing is chained on it. It reads like a leftover ritual, and it makes each report look twice as heavy as it is. The aim is to drop every one of these discarded lookups and let the static report call stand on its own.

The one thing I have to confirm before deleting them is whether `getInstance()` has a side effect that `report`, `reportWithLink`, `reportRequest`, `reportRequestFail` or `reportResponse` quietly relies on. For example, it might lazily build some state the companion functions then read. If it does, the right fix is to have the report functions ensure that state themselves, not to keep scattering the priming call. I also considered collapsing the calls into an instance method invoked on the returned object. That would change the call shape in many files for no gain. The static entry points already exist and are what every call site really uses, so I keep them and only remove the dead lookups.

Edge cases are mostly about ordering and first use. I leave the surrounding statements exactly where they are. In the `status == 3` click branch, `adListener.onAdClick(view)` still runs before the report. In the `StreamAdView` replay path, the end_play report still follows `player.start()` and stays guarded by `!completed`. In `onStarted`, start_play and load_success still go out together under the same guard. The first report in a fresh process is the case to watch: if nothing fetched the singleton earlier, `report` must still work. That ties directly back to the side-effect check.

Beyond `StreamAdView`, the same cleanup applies in `CountdownObserver`, `SplashClickListener`, `SkipClickListener`, `AdLoader`, `AdJumpTracker`, `PlanInfoEmitter`, `SplashAdManager` and `RewardObservables`. Some further files follow the same pattern. The calls should be treated consistently so no stray priming line survives to suggest it matters. Once they are gone, I should check whether `getInstance()` still has real callers, or whether it can be narrowed later.

A test should pin down that each event is still reported with identical arguments and in the same sequence. For example, a stream ad's click, start_play, load_success, end_play, ad_show and each download status event should each produce one report with the expected category, key and ad type. A separate case should call a report function first in a clean state, with no earlier `getInstance()`, and confirm it is delivered. That proves the removed lines were not load-bearing.